Hub cards for local videos keep cycling their preview frames after they leave the window, whether they sit in the recycler pool or their screen has closed. Each tick keeps fetching images nobody sees. Image downloads also leave their input streams open. Off-screen cards should stop loading frames, and streams should close after decoding.

Today the frame-rotation runnable only stops when the image view's parent is null. That happens when a rebind calls removeAllViews. A card that goes to the RecyclerView pool, or whose activity closes, keeps its parent. So every 800 ms it advances frameIdx, calls loadImageAsync, and reposts itself on the shared handler. That is wasted network and decode work for a view nobody sees. I'll keep the parent check as the hard stop. When the view is not attached to the window, the tick skips the frame advance and load. I'll also post the next tick through imgView.postDelayed rather than the handler. While the view is detached, that runnable waits in the view's own queue and resumes when the view is reattached. Cancelling outright would lose the rotation when a pooled card comes back. The first post still goes through the handler.

In the fetch path, decodeStream reads conn.inputStream but never closes it. I'll wrap the read in use, and the same fix applies to the other image loaders. A test should let a local-video card with frames go to the pool after a filter change. It should then assert the card still has a parent but is not attached, and that no more frame loads happen.